Some cache-loading and property-reading code is cluttered with throwaway temporaries: a one-use Boolean for the log-queue flag and a named Set used only to get an iterator. Tidy these so the code reads more directly, with identical behavior.

Right now the log-queue setting is parsed by creating a Boolean from useLogQueueStr, storing it in a local, and then calling booleanValue() on it. When cacheMap is not empty, the loop fetches cacheMap.keySet() into a local Set only to call iterator() on it. CacheEngProperties has the same pattern with cacheSeqMap. Neither local is used again. I'll collapse each into a single chained expression. After that, nothing in this file uses java.util.Set, so that import can go too. I'm leaving the raw types and the Boolean constructor alone. Switching to Boolean.valueOf or generics would be a larger cleanup than this one.

Behavior has to stay exactly the same. A null string or one not equal to "true" ignoring case still gives false. The existing try/catch still wraps the conversion. Keys are iterated in the same order. Existing tests for loading cache entries and reading the flag should pass unchanged. There is nothing new to assert beyond compiling without the removed import.